When the main screen is recreated, for example after a configuration change or when the system restores it, the bottom-tab screens stop behaving. The previously open tabs come back, but a fresh home tab is added on top of them. Tab switching then acts on screens that are not on display, so tabs overlap, show stale content or do not respond. After recreation the screen should come back exactly as it was: one instance of each tab, the tab that was showing still showing, and switching tabs working normally.

Right now MainActivity builds its four tab fragments as field initializers when the activity object is constructed. initView then unconditionally adds homeFragment to R.id.navHost, and currentFragment starts as homeFragment. On a first start that is fine. After recreation, though, the fragment manager has already restored whatever tabs were added before, with their hidden or shown state. So I end up adding a second home on top of them. fragmentMap also points at brand-new instances that were never added, and currentFragment names a fragment that is not the one on screen. switchTab then hides and shows the wrong objects.

The fix is to reuse what the fragment manager restored. Each tab field should first look in supportFragmentManager.fragments for an instance of its type and only construct a new one if none is found. That lookup cannot run in a field initializer, because the restored fragments only exist once the activity's creation has restored them. So I make the four tab fields lazy, and fragmentMap as well, since building it would otherwise force the tabs too early. A small reified helper keeps the lookup in one place. currentFragment becomes lateinit and is set in initView. If some restored fragment is not hidden, that is the shown tab. Otherwise this is a first start, so I add homeFragment and use it.

Edge cases: picking "the first non-hidden fragment" assumes the only fragments in the manager are the tabs. If anything else, such as a dialog or a headless fragment, ever lives there, that pick could be wrong, so this probably needs a look. A tab that was never opened before recreation is simply not found and gets created on first selection, as before. Whether the bottom nav's checked item comes back on its own also needs a look.

A test should recreate MainActivity with a tab other than home showing. It should assert there is exactly one HomeFragment and one CasesFragment, that the previously shown tab is the visible one, and that selecting another tab through the BottomNavigationView hides it and shows the target.